In GameBoard, the method that gives the color indicator's per-step rotation is named as if it returned a slide distance. The value is actually a signed rotation amount, 5 or -5 depending on the play direction, and it is only used to spin the indicator. The misleading name makes the animation code hard to read and invites misuse. It should be renamed to say what it means, with behaviour left exactly as it is.

Today getSlideDistance returns -5 when direction is -1 and 5 otherwise. In this file its result only feeds Actions.rotateBy for colorIndicator: as the amount in the forever rotation when the indicator is created, and after a direction flip as the amount in the continuing forever rotation, plus, multiplied by -200, as the angle of the 0.3-second fastSlow spin. Nothing in these uses moves anything. The value is degrees per 0.2-second step, so "slide distance" misdescribes it. I'll rename it to getRotationSpeed, which fits the forever(rotateBy(..., 0.2f)) pattern and carries the sign that follows the play direction.

This is a pure rename. The body, the sign rule and every call site's arithmetic stay the same, including the -200 multiplier in the flip spin. The method is public, so code elsewhere might call getSlideDistance. No other file is changing, so callers probably exist only here, but I'll search the project to make sure. No new test logic is needed. At most, one check that getRotationSpeed returns -5 for direction -1 and 5 otherwise would pin the behaviour through the rename.